The notice list screen, like many others, calls a helper class with meaningless one-letter names (C.a, C.d and others). Nobody can tell what these calls return or do without opening the helper. Readers should see what each call does, such as converting dp to pixels or supplying a data loader, directly at the call site.

In NoticeListActivity, initData builds the RefreshPresenter with C.d(this), and initView sets the decoration's horizontalSize from C.a(this, 10.0f). The names tell a reader nothing. The other screens use the same calls the same way. C.a always takes a context and a float and feeds a pixel size, so it is a dp-to-pixel conversion. C.d is handed to presenters as a data source. So I'm moving to one helper, AppHelper, with descriptive names: dpToPx, rescueDetailLoader, and for the other screens toast, locationViewModel, rescueViewModel, profileViewModel and profileLoader.

I'm renaming rather than adding wrappers around C, so the old names don't linger. That means every caller across the common, doctor, pt and driver packages has to switch in the same change, or the build breaks. Behavior must stay the same. A test should check that the 10.0f gap still comes out as the same pixel value, and that the presenter still gets the same loader.